The helper methods that write SWDL command files can leave a file handle open when writing fails. Each method opens a FileWriter inside its try block and closes it only on the success path. If a write throws, the error is audited and the writer is dropped without being closed. Repeated failures can use up file handles and leave partly written command files locked. Also, splitBpidFile logs the failure but still returns true, so callers think the BPID file was written. Failed writes should release the file and report failure.

Each command-file builder here follows the same pattern. It sets rc to true, then inside a try it declares a local FileWriter, writes one or more lines and calls writer.close(). A catch of Exception audits code 1003 with the method name and sets rc to false. This holds for CreateSetTimestampCmdFile, CreateSetProgramModeCmdFile, CreateReqVersionCmdFile, CreateReqTimestampCmdFile, CreateEraseFlashCmdFile, CreateNormalModeCmdFile and CreateStatusLogCmdFile. Because the writer is declared inside the try, the catch block cannot see it. If any write throws after the constructor succeeds, close() is skipped and the handle stays open until garbage collection, possibly never in a long-running process.

splitBpidFile has that leak and a second problem. Its catch block only audits. It never sets rc to false, so the method reports success even when the file was never written or was cut short. That looks like an oversight, because every sibling method sets rc = false there. I want it to match them.

The smallest fix that keeps each method's shape is to hoist the declaration. I declare FileWriter writer = null before the try, assign it inside, and close it in the catch through a small private static helper that checks for null and swallows any exception from close(). I considered a finally block, but the success path already calls close(). Moving close() into finally would either close twice or change the normal flow in every method. Try-with-resources would be cleaner, but it changes the structure of all eight methods, and I don't know what language level the build targets. Closing in the catch keeps the successful path byte-for-byte the same and only adds cleanup on failure.

Edge cases. If the FileWriter constructor itself throws, writer is still null, and the helper has to tolerate that, hence the null check. If close() on the success path is what throws, the catch calls close() again. FileWriter's close on an already-closed or failed stream should be harmless, and the helper ignores any exception anyway. The helper must not throw, or it would hide the original failure, which has already been audited. In CreateReqVersionCmdFile the filename lookup from data.getStationFilename() runs before the writer is created, so a failure there reaches the catch with a null writer. That case is also covered. In CreateSetProgramModeCmdFile the Integer cast happens outside the try, so a bad argument still propagates as before. I'm not changing that.

Nothing outside this class has to change. The helper is private, and each method keeps its signature and return semantics. The exception is splitBpidFile, whose callers will now see false on failure. I should probably check those callers to confirm that a false return is handled sensibly and is not ignored or treated as fatal where it used to pass silently.

For tests, I'd point a method at an unwritable path, for example a directory or a missing parent, and check that it returns false without throwing. That should hold for splitBpidFile in particular. A harder test would force a write failure after the file opens and confirm the handle is released, for instance that the file can be deleted afterwards on platforms that lock open files. A success-path test should confirm the contents stay the same. That means splitBpidFile's output still starts with "DECRYPT ", and the erase-flash file still has ten BUILD_ERROR_LOG_FILE lines before ERASE_FLASH and DONE.